In RechargeScreen, two navigation spots build an Intent into a local variable only to pass it straight to startActivity. One goes to Login after the "uae" preference is saved, the other to ContactHistory on back press. Please tidy these so the navigation reads more directly, with no change in behaviour.

Right now, once session.resTypeKey is set to "uae" and committed, the code builds nxtIntent for Login and starts it. In the back-press path, when session.backPressedKey reads "true" (case-insensitive), it builds intentServices for ContactHistory, starts it, calls finishAffinity, and resets the flag to "false". Neither variable is reused, given extras, flagged, or read again. They only add noise, so I'll pass the new Intent straight to startActivity.

I'm leaving everything else in those blocks as it is. The target classes stay the same, and the order is still startActivity, then finishAffinity, then the preference reset. The commit calls don't change either. I'm not touching the control flow. No other file depends on these locals, so nothing else needs updating. A test only has to confirm that each path still launches the same activity, and that on back press the flag still ends up as "false".